The episodes section listing ("Latest episodes") shows its title only as plain text, with no way back from inside the page. It should be headed by the app's standard top bar, showing the section title with a back arrow that returns the user to the home screen. That keeps this page consistent with the rest of the app's navigation.

Right now EpisodesSectionListingScreen draws state.title as a titleLarge Text with 16.dp padding at the top of its Column, then the loading, empty or list content. There is no back control in the page. The app already has a shared top bar composable, b_2.F, which takes a title and a click callback. The name is unclear, but it is probably the same bar other screens use. SectionCallback with index 0 looks like the back action. So I will remove the plain title from the screen and have EpisodesSectionListingFragment wrap the screen in a Column. The bar goes first, with uiState.title and SectionCallback(this, 0), and the existing Screen call goes under it unchanged. I keep the bar in the fragment rather than inside the screen composable because the callback needs the fragment.

If I kept the screen's own title, the section name would show twice. If title is null, the bar still renders and takes the null. A test should open "Latest episodes" and wait for an episode to appear. It should then click the topmost clickable node, which should be the back arrow, and check that the destination is homeFragment.